The main activity is hard to read in places. Calls into the consent SDK's entry class and into MobileAds are written out with full package names every time, even though the sibling consent classes and the ads initialization types are already imported. The payment-failure handler keeps a one-use local for the game name, and onDestroy's catch block stores the exception message in a variable nothing reads. I'd like these spots tidied so the code is shorter and consistent. Behaviour must stay exactly the same: consent flow, ads setup and test device, purchase handling and shutdown.

Right now the activity reaches the consent SDK's entry point through a fully qualified com.google.android.gms.internal.consent_sdk.zzc in three places. One is the canRequestAds() check that decides whether to dismiss the ConsentForm straight away or load it. Another fetches the zzbq loader. The third assigns consentInformation before requestConsentInfoUpdate. The ads setup spells out com.google.android.gms.ads.MobileAds three times: getRequestConfiguration, setRequestConfiguration with the test device id, and initialize with the OnInitializationCompleteListener. Other classes from both packages, such as zzbg, zzbh, zzbq, zzct, InitializationStatus and OnInitializationCompleteListener, are already imported. So the long forms stand out for no clear reason.

My plan is to add imports for MobileAds and for zzc, then use the short names at every call site. Importing is better than leaving the long forms or adding a helper method that returns the consent information. A helper would be a new thing to name for a lookup that happens in only a few places. An import just matches what the file already does for its neighbours. The meaning of zzc is unclear, and I am not renaming or wrapping it. I only shorten the references. One thing to check: zzc is also the name of a method called on the object zzc.zza(this) returns. That should be fine because Java resolves the class name and the method name in separate places. I still need to confirm that nothing else in scope is called zzc, such as a field, a local, or a nested or same-package class, that would shadow the import or clash with it.

The other two changes are small. In the payment-failure branch, gameName holds "Balls Rolling" and is used only once, in map.put("Name", ...). I can put the literal straight into that call, and the map entries and the PayType key built with String.format("%02d", payIndex) stay as they are. In onDestroy, the catch around googlePay.onDestroy() assigns e.getMessage() to messageError and never reads it. Removing that local leaves the try/catch structure and the super.onDestroy() call as they were, so how exceptions are handled there does not change.

Nothing else should need to change. These edits only touch imports, local variables and how names are written. The call order is the same, and so are the arguments, including the test device id list passed to setTestDeviceIds and the order of setRequestConfiguration before initialize. I should look over the rest of the file for any remaining fully qualified uses of the same two classes and switch them too, so the style is consistent.

There is no new behaviour to test, so the main check is that the build compiles with the new imports and that nothing runs differently. In a manual run, I would watch two consent paths. When canRequestAds() is already true, the form's dismiss handler should run with a null error. Otherwise the loader should be invoked. Ads initialization should still register the test device before the first request.